The shared test helper that fakes the network and reads the log is wordier than it needs to be, which makes it harder to read as more tests lean on it. It should be trimmed to its plain essentials. Tests must see the same behaviour: network(true) gives an active, connected Wi-Fi network, network(false) gives none, and log(tag) returns each message for that tag followed by a newline.

Right now network() takes the ConnectivityManager by casting getSystemService(Context.CONNECTIVITY_SERVICE). It then builds a ShadowNetworkInfo with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available, and State.CONNECTED, and sets it as the active network, or sets null when disconnected. log() walks ShadowLog.getLogsForTag(tag) with a StringBuilder. Both work. They are just noisier than the tests around them, which are being tightened too. I will use the typed getSystemService(ConnectivityManager.class) and drop the Context import. I will pass null for the detailed state, because the code under test probably only looks at the state and availability. That still needs a quick check against how connectivity is read. For log(), plain string concatenation is clearer. The quadratic cost does not matter for the handful of lines a test produces.

Edge cases stay as they were. A tag with no entries gives an empty string. Every message, including the last, ends with "\n", and callers using startsWith or contains on those strings rely on that. The cases that need to keep passing: the transfer tests that call network(true) and then expect requests to go out, and the MRGService integration-check and analytics tests that read the log.